The messaging validators and value services are full of explicit casts on values read from the model. Examples are casting the context value to Value<String>, the messaging service content to MessagingServiceDesc, and the queue or topic content to typed lists. These casts are now redundant noise and probably raise compiler warnings. The code should read cleanly with the same behaviour.

In DestinationNameValidator's compute path, I cast context( Value.of( String.class ) ) to Value<String> and getMessagingService().content() to MessagingServiceDesc. I also cast queues.content() and topics.content() to List<MessagingServiceQueue> and List<MessagingServiceTopic>. The assignments only make sense without casts if those calls already return the right generic types. That presumably comes from the generic signatures of context, the service reference and the list content, though I should confirm it compiles rather than assume. If so, the casts are unchecked or redundant and only add warnings and clutter.

Rather than suppressing warnings, I drop the casts and let the declared types carry the information. Nothing else changes: the null check on name, fetching only when the list isn't available, and the name comparisons all stay as they are. The same casts appear in MessagePushListenerNameValidator, MessagingNameValidator, DurableSubscriptionNameValidator, and the ClientId, DurableSubscriptionName, TopicName and QueueName services. They also appear in the durable subscription and push listener methods, so I clean those up together. Since behaviour is unchanged, existing tests should still pass. The duplicate-name checks on queues and topics iterate the typed lists the same way as before.